WorkUnitFactory.create reads its parameter map using hard-coded key strings ("request-id", "function", "xa", "flags"), and reads stored variable triples by bare indices 0, 1 and 2. The keys and positions should come from one shared definition, so that writers and readers of these maps cannot drift apart and the meaning of each slot is clear.

Right now create pulls the request id and function out of the parameter map with remove, and reads the xid and flags with get, each by a literal string. Later, when it rebuilds variables, each stored entry is an Object array read at positions 0, 1 and 2, passed as name, type and value to params.setVariable. Those literals must match whatever code fills these maps. A mismatch shows up only as a null at runtime, which create partly hides, since a missing xa simply gets a fresh UtilXid.

I plan to refer to the keys and positions through WorkUnitConstants: PARAMETER_REQUESTID, PARAMETER_FUNCTION, PARAMETER_XA and PARAMETER_FLAGS for the keys, and NAME_ATTRIBUTE, TYPE_ATTRIBUTE and VALUE_ATTRIBUTE for the indices. I need to check that those constants exist and hold exactly the current strings and the values 0, 1 and 2, or behaviour changes without any error. remove versus get stays as it is. Producers that build these maps should probably use the same constants too, which still needs a look. A test should confirm that create picks up each key and maps the name, type and value slots correctly.